In CheckActivity, the error toasts shown when a save or submit fails and when loading check data fails pass a bare 1 as the duration to XToast.normal. Readers have to guess what that number means. The duration should be written as the named Android toast-length value, so the intent is plain and the toast behaviour stays exactly as it is.

Both error callbacks in CheckActivity call XToast.normal with e.message and the literal 1. One is the save/submit failure handler, which also clears isSubmit2Stop. The other is getCheckError, which delays closing by a second so the toast can be read. In Android, Toast.LENGTH_LONG is 1, so the literal already means "long". That is also the sensible length here, because the closing delay depends on the message being seen. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Behaviour doesn't change, since the int value is the same. The dialog dismissal, flag resets and delayed close stay as they are.

I'm keeping XToast and not switching to Toast.makeText, because the helper probably adds app-specific styling. I'm also not changing its signature. The same cleanup applies to OrderDetailActivity's copy-link toasts and to MyFontTextView, where the style check against 1 becomes Typeface.BOLD. There's no new logic to test. A quick check that both error paths still show the long toast is enough.